The activities override their base-class hooks and call library methods through unclear single-letter names such as C(), E(), P(), j() and n(). This is hard to read and does not match the documented QMUI top-bar API. The screens, starting with the rock-paper-scissors screen, should use clear, descriptive names throughout, so the app is easier to maintain and extend.

Right now CaiquanActivity overrides C() to return R.layout.activity_caiquan and E() to set up the screen. E() calls j() on the QMUITopBarLayout to get a back button that runs finish(), calls n() to set the "猜拳决定" title, and passes the two FrameLayouts R.id.b and R.id.c to P(). Other activities that extend AdActivity, such as CountryListActivity and the new ArticleDetailActivity, now override getLayoutId() and initViews(). So this class has to move to the same names, or its overrides will no longer match the base class. I need to confirm that AdActivity exposes loadBanner with the same two-FrameLayout parameters that P() takes.

I considered keeping the short names as aliases in the base class. I rejected that because it would keep the unclear names alive. For the top bar I switch to QMUI's own addLeftBackImageButton() and setTitle(). The view ids F, b and c stay as they are for now. The sensor registration and the shake handling do not change. A check should confirm that the screen opens with its title, that the back button closes it, that a banner loads into the two frames, and that shaking still triggers the animation.